The pay tests do not reach the pay screen the way a real user does. Today they fake the booking by posting an order-submitted event for an order placed straight on the server. They should instead book cleaning through the real screens: home tab, cleaning service, a free time, confirm and submit. That way the path from booking to payment is covered, including when the balance falls short. The booking helpers that already drive those screens live in another package's test code and cannot be reached from the pay tests.

BookingFlow is a package-private final class in the activity package. It holds the steps a test takes through the booking screens. putHouse adds a house in Beijing for an account and returns its ID. openHotService opens the home tab's hot service at an index. pickFreeSlot picks the first time slot not marked 约满. click(Activity, String) taps the view that shows a text. Because both the class and these methods are package-private, the pay tests in the other package cannot use them. So they post an OrderSubmitEvent with a server-placed order and never exercise the confirm screen's submit.

I want a shared pay-steps helper that signs in and books three hours of cleaning through the real screens. It would use putHouse, openHotService, click and pickFreeSlot. Copying these into the pay package would duplicate fiddly logic, such as removing the home list's stale failure notice. So I make the class and just those four methods public and leave the rest package-private. The private constructor stays. Nothing else about their behaviour changes.

The pay tests then drop their event-posting code and call the new helper. The balance test sets the balance before booking. It then comes back to the same pay screen after raising the balance, instead of opening a fresh one.

The tests should pin down three things. The confirm screen shows 150元. The booking opens ChannelPayActivity when the balance doesn't cover the order. The order status stays 10 after a cancelled balance payment.